When image compression fails on the event report screen, nothing happens. The picture never shows up in the grid and the user gets no explanation, so it looks broken. The user should see a short message saying the image compression failed.

ImageFileSubscriber receives the list of compressed files. It turns each one into a picker item by its absolute path and appends them to the image grid. Its onError is empty, and the class comment says errors are ignored. So when compression fails, the chosen pictures silently never appear. The user may try again or give up without knowing why.

The smallest fix is to show a short toast from onError with a Chinese message saying image compression failed. ToastUtils.showShort from blankj utilcode handles this in one line, and I assume the project already depends on that library. I'm not adding retries or logging here. I'll update the class comment so it no longer says errors are ignored.

One thing still needs a look. ToastUtils probably posts to the main thread, but I should confirm where the subscriber is observed. A test should check that an error produces the toast and that no items are added to the grid.